When the home activity's onCreate runs again after the ads SDK setup has already been started, the rest of the startup setup block (screen metrics and directory creation) is redone. That repeated block should be skipped, while refreshAdButtons and the rest of onCreate still run.

Right now, inside the labelled setup block, onCreate checks consentManager.canRequestAds(). If that is true and isMobileAdsInitializeCalled was still false, it calls MobileAds.initialize with an InitListener. Either way it then falls through to the screen metrics code and directory creation. ConsentCallback sets the same flag through getAndSet, so the flag probably outlives a single activity instance. I still need to confirm whether it is static. If it does outlive the instance, a later onCreate would redo work that belongs with the first startup.

I'll flip the check so that getAndSet returning true breaks out of setup. Otherwise initialize runs as before. I'll add comments saying what the break skips and that refreshAdButtons still runs. This only applies when canRequestAds() is true. With no consent yet, the block still runs in full.

Separately, the ConsentCallback and billing lambdas become anonymous listener classes. Their behaviour stays the same.

A test should check two things. The first call initializes exactly once and runs the metrics and directory setup. A call with the flag already set skips both, but still reaches refreshAdButtons.